Every screen and renderer clears the screen by calling glClear with the bare number 16384, and each call needs a hand-written comment to explain it. Readers have to trust those comments. The calls should use the named libGDX colour-buffer constant so each one explains itself.

In IntroScreen.render I set the clear colour to black and then call Gdx.gl.glClear(16384), with a "color buffer bit" comment above it. The same pattern appears in SplashScreen, LoadingScreen, CreditsScreen, SplashScreen2, GameScreen, GameRenderer and MainMenuScreen, and the copies use a few different comment wordings. 16384 is 0x4000, the value of GL_COLOR_BUFFER_BIT. libGDX exposes that as GL20.GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass the constant. The comment then has nothing left to say and goes.

I prefer the library constant over a local named constant or a helper method. GL20 is the interface glClear is defined against, so nothing new needs to be added, and every file stays self-contained. Behaviour does not change, because the value is identical and only the colour buffer is cleared, just as before. The clear colours and the rest of render stay as they are. I should still search the project for any remaining literal 16384 in screens I haven't touched. No new test is needed beyond confirming that every screen still compiles and renders.